When page 1 of the course list is loaded twice, its courses show up twice in the list. Every fetched page should appear exactly once, so that a repeated or overlapping first-page load never duplicates entries for the user.

The response handler reads "myMobileCourseList" and takes pageCount from "page" into endPager. It then appends the parsed ContentBean items to datas and sets a new adapter. The existing comment says datas is emptied by a refresh, but that clearing happens somewhere else, probably when the refresh starts and not when data arrives. So if two requests for page 1 both complete, or a first-page response comes in after datas already holds it, the second batch is appended on top of the first. That is where the duplicates come from.

I'll clear datas inside the handler, right before addAll, whenever curPager is 1. The first page then always replaces what is there. Later pages still accumulate. I should check that curPager still reflects the page this response belongs to. It probably does if curPager is set before the request is sent.

A test should load page 1 twice and confirm each course appears once. It should also load page 1 then page 2 and confirm both pages are present. I'll update the comment to match the new behaviour.